When a client drops its connection abruptly, the server's read loop fails instead of treating it as a disconnect. Without an orderly close, the channel also stays open and may remain recorded as the active client. The server should handle both kinds of disconnect cleanly and keep serving.

In ServerReadTask's selector loop, a readable key gets its SocketChannel read into a buffer of 5120 bytes. When sc.read returns a non-negative count the bytes go into the output stream. Otherwise the key is only cancelled. But a peer that resets the connection makes read throw an IOException rather than return -1. That exception escapes the read path, probably ending or disrupting the task. Even on a clean -1, cancelling the key leaves the channel open, and SocketServer.clientChannel may still point at a dead socket.

I'll catch the IOException around the read and treat it as -1. Both disconnect kinds then go through the same else branch, which I'm extending. It will close sc and clear SocketServer.clientChannel, but only when it is this same channel, so a newer client isn't clobbered. I'm choosing this over wrapping the whole loop in a try/catch because that approach wouldn't know which channel to clean up. A test should abort a client connection and check that the server keeps accepting and reading from new clients, and that clientChannel becomes null.